The person layout binding, like several other binding classes in the `com.prirero.android.databinding` package, depends on project-local helpers for two things. One is its root type, `BindingRootLayout`. The other is child lookup, done through `ViewFinder.write`, whose name does not describe what it does. These helpers are hard to understand and keep these bindings out of step with standard AndroidX view binding. The wanted outcome is simple. The person binding should expose its root as the standard AndroidX constraint layout and look up its children with the standard view-binding lookup. Its behaviour should stay the same: the same five required views, the same missing-view reporting, and the same root-type requirement.

Today `PersonLayoutBinding` stores its root as a `BindingRootLayout`, returns that from `getRootView()`, and takes it in the private constructor. In `bind`, it finds avatar, description, divider, name and overflow one after another through `ViewFinder.write(rootView, id)`. Each step is guarded by a null check. `missingId` starts as `R.id.avatar` and is moved forward to the next ID whenever a lookup comes back null. Once all five are found, it casts `rootView` to `BindingRootLayout` and builds the binding.

The trouble is that the helpers are not standard types. `ViewFinder.write` is an unclear name for what is plainly a find-child-by-id call. `BindingRootLayout` is an odd root type that nothing outside the project would recognise. Sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.constraintlayout.widget.ConstraintLayout`. One of them, the feed topic binding, even imported a different `ViewFinder` from `ui`. I want this class to match them, so the generated-style bindings use one consistent, documented API.

I could keep a thin local wrapper around the lookup. That would only keep an extra indirection alive for no gain, so I am calling `ViewBindings.findChildViewById` directly. I also keep the nested null-check structure and the `missingId` bookkeeping exactly as they are, so the error for a missing view does not change. The root cast becomes `(ConstraintLayout) rootView`, and I update the comment to say so. A root of any other type still fails with a ClassCastException and not with the missing-view error, and that contract stays deliberate.

`getRootView()` is public, so changing its return type affects any caller that typed the result as `BindingRootLayout`. Those callers probably need a look. The person layout XML should also use a ConstraintLayout root, or inflation will fail at the cast. That needs checking too.

A test should do four things. It should inflate the layout and confirm all five fields are non-null with a `ConstraintLayout` root. It should remove each required ID in turn and confirm the reported missing ID is the first absent one, in the order avatar, description, divider, name, overflow. It should also confirm that a root of a different type raises ClassCastException.